The sudoku screens no longer build together. The web game page asks the hub activity for its token through an accessor that does not exist, and the token observer no longer matches the observer base class. The page should again load with the token the hub fetched from the game server.

Right now SudokuActivity keeps the fetched token in a mutable companion property, sudokuToken, and TokenObserver, a nested class, writes into it. Sudoku1Activity builds its web URL by calling SudokuActivity.token(), and nothing by that name exists. TokenObserver also extends BaseObserver without a type argument, which probably no longer compiles against the base class. I will add a small read accessor, getToken(), to the companion and point Sudoku1Activity at it. I could have the caller read the property directly, but an explicit function keeps reads in one named place. I will pass Any? as the type argument to BaseObserver so toNext keeps its current signature and cast. The AdLoader call in Sudoku1Activity also has to move to the activity named argument.

A Robolectric test should start a local GameServer and point "game.host" at it. It should clear the token, set up the activity, and idle the main looper until a token arrives or a deadline passes. It then checks that the token is 32 lowercase hex characters and that SpHelper stores the same value under "sudokuToken".